When a ban or mute reason contains a dollar sign, for example "ban Bob 2 h spam links for $5", the proxy does not handle it correctly. The same happens with staff chat, broadcast, admin, stream, YouTube and mod messages that contain "$" or a backslash, such as "\o/". Depending on the path, the text is garbled or the command fails. Players and staff type these characters often. Every message should reach the kick screen, the login refusal, the staff confirmation, the ban and mute lists, the database and the chat exactly as it was typed.

The integration tests only ever use plain words like "spam", "cheating" and "insults" as reasons, and "hello all" or "live" as broadcast text. So nothing checks what happens when user text carries characters that are special in a regex replacement. My guess is that the message templates are filled by swapping placeholders with replaceAll or replaceFirst, passing the reason or message as the replacement argument. I still need to confirm this at each formatting site. If that is how it works, "$5" is read as a reference to capture group 5, which throws because the pattern has no such group. A backslash is taken as an escape, so "\o/" loses its backslash.

The fix is to make the substitution literal wherever user text is inserted. I have two options. I can switch to String.replace with CharSequence arguments, which never interprets its input. Or I can keep replaceAll and wrap the value in Matcher.quoteReplacement. If a placeholder pattern is a fixed token, plain replace is simpler and leaves nothing to forget at the next call site. I will keep the regex form, with quoteReplacement, only where the placeholder match itself needs a pattern. Either way, the fix belongs at every place where a template meets user input, not just the first one a test happens to hit.

Bans show the reason in several places. These are the kick message ("[Bob] disconnected: You are banned from this server ... Reason : spam links for $5"), the staff confirmation ("Player Bob has been banned ... Reason : ..."), the stored row in the punishments table, and the current and history sections of banlist. When a player has several active bans, unban prints the "There are several punishments, please give id of the good punishment" list, and that list includes reasons too. A reason with "$5" in it must not break that listing or the id selection that follows. Mutes have the matching set: mutelist, the unmute disambiguation list, and probably the message a muted player sees when chatting. The chat side covers staffchat, typed from the console or as /sc, /SChat, /Staff or /St, plus bc, admin, stream, ytb and /mod. Each of these formats a prefix and sender around the body.

There are some edge cases. The leading space in " spam links for $5" is how the reason is stored today, and the assertions keep it, so I must not trim anything. The database value has to be stored verbatim. If the SQL is built by string concatenation rather than a bound parameter, a "$" does no harm, but I should check that path anyway. A backslash next to a quote would matter there. The date and duration parts ("2 Hour(s)", "Permanent", "2Hour(s)") come from the server, not the user, so they should not change.

For the punishment tests, I will put "$5" into a temporary ban reason, a permanent ban reason that lives alongside another ban, and a permanent mute reason. The assertions will then cover the exact kick text, the staff confirmation, the banlist and mutelist output, and the reason column in the database row.

For the chat tests, I will put "$5" into staffchat, bc, admin and /mod messages, and "\o/" into stream and ytb messages. In the Java source the backslash is written "\\o/", but the player sees a single backslash. Each assertion matches the full rendered line, per player or by count, so a dropped character, a substituted group or a thrown exception would fail it instead of passing silently. The existing checks for counts, permission refusals and the usage line stay as they are, so the fix should not change any of that behaviour.